Tapping one of the snooze actions on a vehicle notification starts a background thread to send the snooze request, but that thread keeps running after the request is queued. Repeated taps leave more and more idle threads. Separately, when the automatic login fails, the receiver stays subscribed to EventBus and is never released. Both leaks should be fixed while every snooze request still gets sent.

Each of the three snooze branches posts a runnable through `handlerThread` that calls `postSetVehicleSnooze` with its own arguments, then cancels the notification. Nothing ever stops the looper, so every tap leaves a live thread behind. I want to stop the thread right after posting. I'll use `quitSafely` rather than `quit`, because `quitSafely` still delivers messages that are already queued, so the snooze request runs before the looper exits. `quit` could drop the request. After that I clear `handlerThread` to null so the stale reference isn't kept. The network call itself probably runs asynchronously inside `postSetVehicleSnooze`. That still needs a look, to make sure nothing later depends on this looper staying alive.

In the auto-login path, the receiver is probably registered with EventBus earlier so it can react once login succeeds. When `loginFailed` fires, that event never comes, so the registration lingers and keeps the receiver alive. I'll unregister there, guarded by `isRegistered` so I don't unregister something that was never registered. Tests should check two things. First, each snooze action still delivers its request and its thread ends afterwards. Second, the receiver is no longer registered after a login failure.